The proxy preferences panel no longer fits the application's storage and string APIs. The project is moving settings access onto the single Awebrank application object, and localized strings onto the current strings helper. This panel still reads and writes through the older storage classes and the older string helper, so it no longer lines up with the rest of the preferences code. The proxy tab should load and save the "UseProxy" flag and show the proxy list through the same storage the other preference panels use. Its labels should come from the same localization path, and its behaviour should stay as it is.

Right now `ProxyOption` keeps a static `AppStorage` from `Application.GetStorage()`. On load it reads "UseProxy" (default false) from it and builds a `ProxyTableModel` from `getProxyList()`. On save it uses two different storage handles. It writes "UseProxy" to a `SettingsStore` obtained from `AbstractApplication.GetApplicationStorage()`. It then asks an `AppStorage` from `Application.GetApplicationStorage()` whether `isProxySettingChanged()`. The checkbox and the manage button get their text through `ResourceStrings.get`.

The need comes from a wider consolidation. `AppStorage` and `SettingsStore` are being folded into the application class, and `ResourceStrings` is giving way to `LocalizedStrings`. `EmailOption` gets the same treatment. The main UI file already imports `LocalizedStrings`. So this panel has to follow, or it stops compiling against the new API. Once the change is made, `Application.GetStorage()` hands back an `AwebrankApplication`. I'll type the static field, the local in the load path and both handles in the save path as that.

That leaves one accessor behind. I'll drop `AbstractApplication.GetApplicationStorage()` for the write of "UseProxy", and drop `Application.GetApplicationStorage()` for the change check. Both now go through `Application.GetStorage()`. This has one real effect. The flag is written to the same object that answers `isProxySettingChanged()`, so the check can see the new value. Keeping two accessors that may or may not return the same instance makes that harder to rely on.

For the table I'll switch to `getProxiesSorted()`, which probably gives a stable order where the old list may not have. I still need to confirm that it returns the type `ProxyTableModel`'s constructor accepts. `AbstractApplication` stays imported, because `GetResourceBundle()` is still read from it for the two labels. The "pref.tab.proxy.use" and "manage.proxies" keys are kept as they are. The early `initialized` guard in save, and the lazy `initDefaults()` in load, stay untouched.

A test should pin down a few things. Loading with nothing stored leaves the checkbox unchecked. Toggling it and saving persists "UseProxy" to the application storage. When `isProxySettingChanged()` reports true, the reset-and-reload path runs. The table's rows should come out in the order `getProxiesSorted()` returns. Other callers of the old storage accessors and `getProxyList()` still need a look across the project.